The time-based operators in app.core, such as the time-windowing operator, the delayed-start operator and the timed buffer, take a parameter typed as CommentPolicy wherever they need a scheduler. The hook classes that hand out default, IO, computation and new-thread schedulers return that type too. The name says nothing about scheduling, which confuses readers, and it keeps callers from passing an ordinary RxJava Scheduler. These operators, and the hooks that supply them, should accept and return the standard rx Scheduler and its Worker. That way any stock scheduler works, and the code reads as what it is.

Today OperatorWindowWithTime keeps its scheduler as a CommentPolicy field and calls createWorker() on it in wrapSubscriber. It passes the resulting CommentPolicy.Worker into WindowExact or WindowOverlap, depending on whether timespan equals timeshift. Both inner subscribers store that worker and use it to schedule window boundaries. Nothing in the logic depends on CommentPolicy beyond createWorker and the worker's scheduling methods. That fits rx.Scheduler and rx.Scheduler.Worker, so the type is simply the wrong one. OperatorDelayedStart and OperatorTimedBuffer show the same pattern, and CommentStrategy.getDefault plus the SchedulerHooks getters all return CommentPolicy.

I could keep CommentPolicy and have it wrap or extend rx.Scheduler. That would leave a misleading name in every operator signature and add an adapter for no benefit. So I import rx.Scheduler and swap the field, constructor parameter and local worker types in this file. The same swap goes into the other operators and hook classes. The Action0 callbacks given to the worker keep their shape, and the windowing comments about exact versus overlapping windows still hold.

This changes public constructor signatures, so every call site that builds these operators with a CommentPolicy has to move to a Scheduler. That probably includes the Observable2 factory methods and any scheduler-hooks plumbing; I still need to find them all. Code that subclasses CommentStrategy or SchedulerHooks and overrides these getters must update its return types. The documented defaults stay the same: the getters still return null when no scheduler is supplied. A test should drive OperatorWindowWithTime with a TestScheduler in both modes, equal span and shift and overlapping span and shift. It should check that windows open and close at the expected virtual times and that unsubscribing tears down the worker. A similar test should cover the delayed start being cancelled on unsubscribe.